The passenger edit-cell adapter registers its four layouts (choose, input, label, radio) under bare integer view types 0 to 3. Nothing ties those numbers to the values that cell beans report as their item type, so a reader cannot tell which number means which cell. If either side is renumbered, cells silently bind to the wrong layout. The adapter's type registration should use the shared, named cell-type identifiers from the bean package, so both sides provably agree.

Right now `PassengerCellAdapter`'s init block calls `addItemType` with literal 0, 1, 2 and 3 for the choose, input, label and radio layouts. The doc comment above it already warns that each type assumes the view ids of its layout, so a mismatch between a bean's item type and the registered layout is a real hazard. The literals carry no meaning on their own. Whatever produces `PassengerCellBean` instances has to use those same numbers with no compile-time link. The bean package already exposes `TYPE_PS_CELL_CHOOSE`, `TYPE_PS_CELL_INPUT`, `TYPE_PS_CELL_LABEL` and `TYPE_PS_CELL_RADIO`, so I'll import those and register the layouts against them instead of inventing adapter-local constants. Adapter-local constants would still leave two sources of truth.

I'm assuming those constants hold the values 0 through 3 in that order. I still need to check their definitions. If they differ, existing beans that set raw numbers would break, so I should also look for places that build cell beans with literal types, including `convert`'s own dispatch if it switches on item type. Nothing else in this file needs to change. A test should build one bean of each constant type, feed them to the adapter, and assert that each resolves to the expected layout.